The account-related methods on the user API have misleading names. For example, the call that sets a password is named as if it verifies one, the captcha check is named as a gift-code sender, and the sub-account lookup is named as a ticket-info fetch. Callers such as the account fragment read as if they do something else. The method names should match what each request actually does, with no change in behaviour.

In the account fragment, three calls have names that do not fit what they do. The account-list dialog calls fetchTicketInfo with request id 262, but that request posts the ticket to the vice-account URL. verifyOldPhone calls sendGiftCode with id 264 to check a captcha. setPassword calls verifyPassword with id 265, and that request posts to the set-password URL. The user API has more mismatches of the same kind: getAccountInfo hits the quick-register URL, loginWithCode resets a password, sendMessage sends a captcha, and getUserProfile probably updates the login time.

I will rename these at the API level and update every caller to match: the register, login, retrieve-password and authentication screens as well as this fragment. The simpler alternative would be adding comments at the call sites, but that leaves the mismatch in place for the next person. Parameters, request ids and URLs stay as they are. I still need to check that the http service layer forwards under the new names and that no reflection or string lookup depends on the old ones. The build is the main guard here. A quick check that each flow still reaches the same URL and request id would confirm nothing moved.